The course search-result adapter, like several sibling course adapters, is written against short, unclear type and method names. There is a one-letter nullability annotation, an image-loader entry point, a request-options type and a list-adapter base class, all called through cryptic methods. Nobody can read or safely change this code, and it does not line up with the public Glide, BaseRecyclerViewAdapterHelper and AndroidX APIs the project depends on. Please express the adapter in terms of those libraries' real names. Every card must keep looking and behaving exactly as it does now.

The adapter today extends a base type named b_2 with a holder named e_2. It registers two item types: type 1 uses adapter_choice_course_zq, and type 2 uses item_search_result. In convert, anything whose item type is not 1 goes to initXfView, the credit-exchange card. Type 1 goes to initBuyView, the live-class purchase card. Images load through d_2.D(mContext).l().a(url).k(options). The options object is a g_2 configured with J0, y and h1, and h1 takes a j_2 and a w sized by ConvertUtils.dp2px(6). Views come from helper.k, text goes through helper.N, and visibility goes through helper.t. The constructor parameter is marked with @i0. None of these names tell a reader what is happening.

From the way they are used, the mapping is fairly clear. The two-item-type base with addItemType is BaseMultiItemQuickAdapter, and e_2 is BaseViewHolder. The helper methods k, N and t are getView, setText and setGone. On the Glide side, d_2.D is Glide.with, l is asBitmap, a is load and k is apply. The options type g_2 is RequestOptions, where J0 is placeholder, y is error and h1 is transform with CenterCrop and RoundedCorners. Finally, @i0 is androidx.annotation.Nullable. The sibling adapters for course results, courses and all courses follow the same pattern with the single-layout BaseQuickAdapter. I want them all moved to the same real names in one pass, so the code base reads consistently.

I could wrap the loader and holder behind a small helper of my own, but that would just add another layer of names. Writing the adapters directly against the libraries' public APIs is the smallest change. It also makes the code match each library's documentation. The decision on which branch handles type 1 stays exactly as it is.

Behaviour has to stay put, so I need to be careful in a few places:
- The exchange card always shows "上岸率+10%", not the cached rate.
- The buy card shows the badge only when landRate is non-null and getLiveCourse is non-empty; otherwise the badge is hidden.
- The rtXFTF view is passed true only when getIsRenewPrice is above zero. With setGone in this library, true means visible, so the meaning carries over.
- The old price keeps its strike-through flag.
- On the buy card, the score text and star count are set only when the parsed average is above zero.
- The land rate is still read once in the constructor, so later cache changes still need a new adapter.
- Both methods stay wrapped in try/catch, so a bad average or missing view leaves a partly filled row rather than a crash.

Each call in these chains has to exist on the new types. I'll go through every chained method on the Glide request builder and on BaseViewHolder and confirm it resolves and compiles, not assume the whole chain converts. The CenterCrop import also needs to be added alongside RoundedCorners and RequestOptions. The other adapters using the same old names need the same treatment. Those I haven't opened yet probably follow the same shape, but each needs a look.

A test should pin down the visible result for both item types. It should cover the badge text and visibility in each branch, rtXFTF visibility on both sides of zero, and the strike-through on oldPrice. It should check that on the buy card scores and stars are skipped for a zero or non-numeric average. Cover images should still get the placeholder, the error image and the 6dp rounded centre-crop. At minimum, the module must compile, and a search list with mixed item types must render as it did before.